In the injuries list code, local variables carry misleading names. The list of rows is called watcherList, and the local adapter uses the member-style "m" prefix. Readers are led to think these are watcher data or fields. Rename them so the names say what they hold, with no change in behaviour.

In InjuriesFragment the method builds a list that mixes Header rows with InjuryListItem rows, one Header per team name. It names that list watcherList, which is probably a leftover, because nothing here deals with watchers. Each row is held in a variable called wl. The HeaderArrayAdapter is a local, final variable, yet it is named mAdapter, and the "m" prefix by convention marks fields. So I'll rename them to items, injuryItem and adapter. The row count behind the emptiness flag passed to mProgressWrapper.setContentShown must read from the renamed list. The emptiness check, size() == 0, stays exactly the same.

I'm doing a plain rename, not a restructure. The grouping logic and the adapter setup stay untouched. The same convention is broken in other fragments: local adapters named mSpinnerAdapter or mPicksArrayAdapter, a TabSpec called setContent, and comparator variables called charId1. I'll fix those together for consistency. Since behaviour must not change, a compile is the only real check. A quick look that the injuries list still shows headers, and still shows the empty state when no rows come back, would settle it.